Several getters in the infosystem wrapper classes assign a value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style check. The getters should return the expression directly, with no change to behaviour.

In InfosysOw1MJWMSBE, getEditableRows and getRows each call _getDelegatee().getRows(InfosysOw1MJWMSBE.Row.class), store the result in a local named rows, and return it. The local does nothing. It has no extra cast, no null check and no reuse, so returning the call directly is equivalent. The declared return type, Iterable of Row, stays as it is. The same pattern occurs in sibling wrappers such as ForecastCount, ServiceEngineerAssignments, DataExchangeReconciliation, IsBalanceConfirmation and InfosysOw1JNYPMCSCIMKE, so I am cleaning them up together.

I need to be careful where a local carried a cast. In ServiceEngineerAssignments and DataExchangeReconciliation the cast moves onto the return expression, and any unchecked-warning behaviour stays the same. I am keeping the comments and leaving the getRowCount methods as they are. No new test is needed. It is enough that existing tests confirm getRows and getEditableRows still return the delegate's rows and that everything compiles.